The pager in PagerContent draws its valid-ticket and expired-ticket cards through composables from the older card UI modules (CardComposables and ExpiredCardKt). The rest of the app now draws these cards through newer shared components. PagerContent should draw valid and expired tickets through those same shared components, so ticket cards look and behave the same everywhere and the old modules are no longer needed here.

Today PagerContent.invoke branches on the identified ticket's type. A purchased ticket goes to CommonKt.cardContent, a ValidTicket to CardComposables.ValidTicketCard, and an Expired ticket to ExpiredCardKt.ExpiredCard. Each branch is wrapped in its own composer start and end groups, and the final else keeps an empty group before throwing. I keep all of that grouping exactly as it is and only change the render calls. ValidTicket now goes to ComposeNavigation.renderCard, which takes the same arguments: the ticket, the tap action, the modifier, the composer and the changed bits. Expired goes to TypeTags.expiredContent with the remembered onSelect, itemContent, the modifier and the same two trailing ints. With these swaps the cardui and cardexpired imports have no remaining users, so I drop them.

renderCard currently takes a non-null onTap, and our action may be null. I widen that parameter to a nullable lambda and make its cast to fb.a_2 nullable, so a missing action does not throw a cast error. cardContent's parameters are typed as m0.r_2 and a0.q, so I cast modifier and composer explicitly at that call. I also need to check that expiredContent's argument order really matches ExpiredCard's. A test should render each ticket variant, including a null action, and check that each gets the right card and that the groups stay balanced.